The order-create error path, and other repository error handlers like it, reads the failed request's URL, method, body and Authorization header through the old call-style OkHttp accessors. The OkHttp API the project now builds against no longer accepts these calls. I want these handlers to build again while logging the same request details and handling 401s exactly as before. Request diagnostics and the logout decision on a stale token must not change.

In `orderCreate`'s catch block, an `HttpException` is unpacked through `e.response()?.raw()?.request()`, then `url()`, `method()` and `body()`. The body is written into an okio `Buffer`, read as UTF-8, and cut to 8192 characters plus "...(truncated)". Any exception there leaves `rBody` null. If `rUrl` is still null afterwards, the values come from `RequestTrace`. For a 401, the handler pulls the `Authorization` header off the same raw request, strips "Bearer ", and calls `SessionManager.onUnauthorized()` only when that token equals the non-empty `TokenCache.currentToken()`. On the newer OkHttp, `request`, `url`, `method` and `body` are Kotlin properties, and the old method forms are rejected. I considered suppressing the deprecation, but switching to property access is the direct fix and keeps every null-safe chain and fallback intact.

The same pattern appears in `newSubOrderDetail`, both `ChangeScheduleRepository` error handlers and `failureResult`, so they all change together. In the schedule handlers, the calls on `api` probably also need to go through `changeScheduleApi`; that still needs a check. A test should build an `HttpException` over a raw OkHttp response whose request has a body and a bearer header. It should assert that url, method and body are captured, that a body over 8192 characters is truncated, and that a 401 logs out only when the header token matches the current non-empty token.